After the GL context is lost, the text renderer keeps its old state. Sprites do not re-render their text, and new glyphs are not placed starting from the atlas's top-left corner again. The renderer needs a way to reset after context loss so that text draws correctly again. Separately, the renderer's start time and the sprites' start times should be compared as longs, not ints.

Today TextRenderer has no recovery path for a lost context. syncVersion reads the sprite's start time and the renderer's startTime into ints and XORs them. When they differ, it copies the renderer's value onto the sprite, and that mismatch is what makes a sprite render its text again. I'm adding a public clear() that, while holding the renderer's lock, asks meshBuilder to reset its cursor. That is the same monitor syncVersion-style work should take. Per the comment in TextMeshBuilder, resetting the cursor puts placement back at the atlas top-left and also restarts the owner. So I expect that to move the renderer's version, but I still need to check how cursor.reset() ties back to startTime.

The start times become long. BaseSprite now initialises from renderer.getStartTime() instead of getTime(), and the int locals would truncate a long. A test should lose the context, call clear(), and check two things: syncVersion returns true for a sprite created before the loss, and the next glyph lands at the atlas origin.